The batch details and announcements screens cannot reach the backend. Teachers and students open a batch and need its details: student-specific details scoped to an organisation, tab order, resource status for a YouTube link, and a survey hash. They also need to archive a batch, update its study material and end a live or Agora session. On the announcements side they need notice history for a batch, both live and cached, along with course announcements and the ability to post a notice. The service interface has none of these calls, so these screens have nothing to talk to.

Right now the Retrofit service interface covers only a handful of calls: OTP generation, org details, token refresh, fee settings, splash data and submitting an instalment lead. Every method takes the access token as an `x-access-token` header and returns an RxJava `Single`. POST bodies are Gson `JsonObject`s. Nothing covers batches, live sessions or notices. The batch detail view model already goes through `DataManager` for resource status, using the access token, the YouTube key and the batch code. So the gap sits at the bottom of the stack. `DataManager` has no interface method to delegate to.

I'll extend the interface in the same style rather than create a second service. Keeping one interface lets `DataManager` hold one `api` reference. It also keeps the header convention consistent, and I won't need any new wiring in the injection graph. The batch calls are reads with query parameters: details, student details, tabs, resource status and survey hash. The writes take a `JsonObject` body: archive a batch and update study material. Study material also takes the batch code as a query. Ending a session, for Agora or for a regular live class, is a DELETE with the session id as a query, so I'll need the `DELETE` import. I'll keep these DELETEs bodyless, because Retrofit rejects a body on DELETE unless it is declared specially. The notice calls come in four kinds. Notice history and its cached variant page by limit, offset and a batch filter, and the cached one also takes an owner id. Posting a notice uses a JSON body. Course announcements take a course id and page by limit, offset and a batch filter.

The interface does not take a user id anywhere. The token already identifies the user, so the `DataManager` wrappers that receive a `userId` from callers can ignore it and pass `getAuthorization()`. Other wrappers take an explicit token. I'll leave both calling shapes in `DataManager` so existing callers keep working. The `deleteStudyMaterial` wrapper maps onto the study-material update call. That seems odd, so I should probably confirm with callers that removal is expressed in the body.

For the types I'm choosing, the boxed `Integer` parameters matter. Those are `orgId`, `sessionId` and `ownerId`. Retrofit drops a query parameter whose value is null, so a missing org or owner simply leaves the key off the request. A primitive would force a zero instead. Nullable strings like `batchFilter` and `batchCode` behave the same way. `limit`, `offset` and `courseId` are primitive `int`s and are always sent, which fits paging. The response models come from the existing model packages. `BatchDetailResponseModel` wraps the batch shown on screen, and `BaseResponseModel` is used for plain acknowledgements.

Beyond this interface, the changes go into `DataManager` and the view models. The batch detail view model now uses `ViewModel`, `MutableLiveData` and `CompositeDisposable` directly and posts through `postValue`. Its imports need checking against the scheduler provider's package. I should also make sure every request model and response model it references exists and is parcelable where the screens pass it around.

For tests, I'd run the service against a mock web server. They should assert the HTTP method, the relative path, the `x-access-token` header, and each query parameter by name. In particular, a null `orgId`, `ownerId` or `batchFilter` should leave its key out, and the session endpoints should send DELETE with no body. At the view model level, `fetchResourceStatus` should be pinned down: a null or empty key or batch code posts an error and makes no network call, and a success copies the YouTube key onto the response before posting it.